The AMap location adapters and activities carry small bits of noise that linters and IDE inspections keep flagging. Local variables use the member-style "m" prefix (mCameraUpdate, mLocationOption), temporaries exist only to be returned, and there are redundant casts on findViewById, explicit type witnesses on Collections.emptyList, an explicit array passed to a varargs call, and an unused null initializer. Clean these up across the AMap 2D and 3D adapters and the real-time and preview activities. Behavior must stay exactly the same, including the static map URLs and the marker animation.

In the 2D adapter, initRealTimeMap builds a CameraUpdate into a local named mCameraUpdate. That "m" prefix reads like a field, so I'll rename it to cameraUpdate. The 3D adapter does the same thing, and its location client option local has the same problem, so I'll rename that one to locationOption. getMapUrl in the 2D adapter assigns the concatenated static map URL to staticMapUrl and then returns it. I'll return the expression directly. The string pieces stay identical and in the same order, longitude before latitude, with the same zoom, scale, size, marker and key parts, so the URL does not change.

For the marker animation, ValueAnimator.ofFloat is varargs, so wrapping the two values in new float[] adds nothing. Passing height / 2 and height / 2 - 30 directly gives the same call. Integer division still happens before widening to float, so an odd height still rounds down. In the 3D adapter, Collections.emptyList can infer its type from searchSuccess's parameter. That is probably fine as long as the callback parameter is typed concretely, and compiling will confirm it. The local GAODE_WEB_KEY becomes an inline literal. The activities' findViewById casts are redundant given the generic signature in recent SDKs. `Set<String> users` needs no null initializer because both branches assign it. The compiler's definite-assignment check guards that.

None of this should change behavior, so there is little for a new test to pin down. At most, a check that getMapUrl returns the same string for a fixed latitude and longitude would guard against accidental reordering.